The preroll activity can start the video player twice. When an interstitial ad closes, the close callback and the activity's resume path each start playback and finish the activity, so the user can end up with two player instances. If the ad request throws, the spinner stays up and the video never plays, leaving the user stuck. The ad object and its listener are also held statically after the activity is gone, so a dead activity can receive callbacks. The video should start exactly once whichever path runs first, a failed request should fall through to the video, and a destroyed activity should stop being the ad listener.

Today `onResume` calls `playVideo()` and `super.finish()` whenever `activated` is true, and `onCloseInterstitialAd` also calls `playVideo()` and `super.finish()` unconditionally. The comment there even states that both paths do this. So when the ad closes and the activity comes back to the foreground, both paths can fire and the player is launched twice. Separately, the catch block in `RequestInterstitialAd` only logs the exception. The progress dialog shown at the start of that method is never dismissed and nothing moves the user forward. Finally, `adMarvelInterstitialAds` is static, and the listener registered on `AdMarvelInterstitialAds` points at this activity, so neither is released when the activity dies.

For the double start, I want a single `closed` flag that whichever path runs first sets. `onResume` checks `activated && !closed` and then sets `closed`. The close callback records whether `closed` was already set, sets it, and calls `playVideo()` and `super.finish()` only if it was not. The close callback should still finish `adMarvelActivity` or `adMarvelVideoActivity` in either case, because the ad screens must go away even when `onResume` won the race. I am not removing one of the two paths. The resume path probably covers cases where the close callback never arrives, and the callback covers the case where the activity does not resume first.

For cleanup I cannot simply null the static field in `onDestroy`. A newer instance of this activity may already have created its own ads object and registered itself. So each instance keeps its own reference in an instance field (`ownInterstitialAds`). In `onDestroy` it clears the static field and calls `AdMarvelInterstitialAds.setListener(null)` only when the static field still equals its own reference. I am assuming `setListener` is a static method that accepts null; that needs a check against the SDK. For the error path, the catch block dismisses `pd`, calls `playVideo()` and calls `finish()`. I should check that `pd` has already been shown at that point, since `pd.show()` is the first statement.

Tests should pin down several things. Playback starts exactly once when `onCloseInterstitialAd` runs before `onResume`, and once when the order is reversed. The ad activities are still finished in both orders. A thrown exception during the request dismisses the dialog and starts the video. Destroying an older activity after a newer one has registered leaves the newer activity's listener and static reference intact.